The journey estimate module asks the dependency graph for a `Clock2`, but the clock module now provides its system clock as `Clock`. The estimate API should receive that same provided clock, so the graph resolves and the API keeps sharing a time source with the rest of the app.

Right now `provideJourneyEstimateApi` takes its time source as `Clock2` and passes it to `JourneyEstimateApiClient` along with the API definition. `ClockModule.provideClock` now returns `SystemClock2` typed as `Clock`, so the binding the estimate module requests no longer matches what is offered. I change the parameter type to `Clock` and import it. I keep the `Clock2` import because the module probably still uses it for its caches. That is the smallest fix and leaves the rest of the module alone. Wrapping or adapting one clock type into the other would add indirection for no benefit.

I still need to check a few things. `JourneyEstimateApiClient`'s constructor must accept a `Clock`. The doc comment says the client may use the same time source as the caches. If the caches still ask for `Clock2`, something must still bind it. A test should confirm that the graph builds and that the client is handed the injected `Clock`.